The app keeps its own helpers, such as the overlay and picture-in-picture permission checks, opening a settings screen, the MIUI permission fallback, file-path joining and available-bytes lookup, under the same class names that the Room library uses in the androidx.room package. That is confusing to read and invites clashes with the real library classes. These app-owned helpers should be clearly distinct from the library, with every caller updated and no change in behaviour.

Right now this click lambda calls RoomDatabaseKt.isOverlayViewPermissionGranted for modes 0 and 2, and RoomDatabaseKt.isPipPermissionGranted for mode 1. It then calls Room.tryOpenSettings with the matching settings action and falls back to Room.tryOpenMiuiPermissionActivity on ActivityNotFoundException. Because those names match the Room library's own classes, a reader cannot tell app code from library code. A library upgrade could also collide with them. I'll rename the app-owned holders to RoomApp and RoomDatabaseAppKt rather than moving them to another package. Moving them would touch far more files for the same gain. The static-call shape stays the same, so each call site only needs a new import and qualifier. The branch logic, the action strings and the exception fallback stay exactly as they are.

The rename has to be applied everywhere at once or the build breaks. That covers PermissionGrantedChecker, StartStatusEventHelper's two "fab permission" writes, FabController, DivContextFactoryImpl's applyToContext, and the docscanner file components. It also covers the Kotlin and Java types used as parameter or field types, such as onMenuItemClick and LibraryBook.readingProgress. I'll also rename the matching Logger helper to LoggerApp, and call assertsAreIgnored directly instead of through DBUtil. Further callers probably exist and still need a search. A test should confirm that each mode still opens the same settings action and falls back to the MIUI activity when that action is missing. It should also confirm the popup still closes with reason 2 when permission is already granted.